Several callback interfaces in these native bindings use parameter names that do not match what the callbacks actually receive. For example, GNodeTraverseFunc's first argument is called filterInfo, but it is really a node. The parameters should be named for what they are, so users can read the signatures without checking the native headers.

At present GNodeTraverseFunc.apply takes (filterInfo, userData), and the lambda built in ofAddress passes _filterInfo straight into GNodeTraverseFunc_DOWN$MH. A traverse callback is handed a node, so "filterInfo" misleads anyone writing an implementation. The same problem shows up across sibling interfaces. GFreeFunc, GDestroyNotify and GErrorInitFunc call their argument "display". GNodeForeachFunc calls its node "tag". GHRFunc uses a/b where key/value is meant. GHookMarshaller has its parameters shifted, labelling the first one _marshal_data when it is the hook. The names appear to be carried over from unrelated callbacks, so I am fixing them all together rather than one by one.

The fix is a rename only. The parameter types, the int return and its (int) cast, the method handles, and the AssertionError wrapping all stay as they are. Java parameter names are not part of the binary signature, so existing implementations keep compiling and linking. The rename inside the lambda and in the invokeExact call has to be done consistently, and argument order must not change. A test only needs to confirm that ofAddress still forwards both arguments in order and returns the native result.